The goods-count callback for the "my pin storage" page casts the presenter's view to PinStorageManageMineView before every call. Each handler repeats the cast, so the file carries an import and noise it should not need. If the presenter were ever bound to another view type, the mistake would only show up at run time as a cast failure. The callback should call the view's methods directly through the presenter's typed view, with the same behaviour as today: loading is dismissed and goods numbers are delivered, or null on an empty result, failure or error.

Today every path in PinStorageManageMineGoodsCallback takes `this.presenter.getV()` and casts it to PinStorageManageMineView before calling `dismissLoading` or `setGoodsNumbers`. The success handler checks for a null view, a null result or a null `data`. With a view attached it passes null to `setGoodsNumbers` and returns. Otherwise it dismisses loading and hands over `data.data`. `onFail` and `onError` call super first, then dismiss loading and report null. The casts only exist because the compiler does not know `getV()` yields that view type.

I want to drop the casts and the import and call the methods on `getV()` directly. This only compiles if the presenter's view type parameter is PinStorageManageMineView. That binding on the presenter class still needs a look, and probably needs tightening, before this works. Adding a local variable cast once per method would be the other route. It still leaves the type assumption unchecked, so I prefer letting the generic carry it. PinStorageManageMineListCallback and PinStorageManageMineOutletListCallback use the same pattern with `setPinStorageManageMineList`. They share the presenter, so they get the same treatment at the same time.

Behaviour should not move. The null-check order, the early returns and calling super before touching the view all stay as they are. A test should pin down that a successful result delivers `data.data` after `dismissLoading`. A null result or null `data` should deliver null to an attached view. Failure and error should each dismiss loading and deliver null. A detached view should receive nothing. Compiling cleanly without the casts is itself the check that the presenter is bound to the right view.